The gallery screen crashes on a device that has no images. It should open and show only the camera cell. Separately, when a user grants the camera permission through the system settings screen and comes back, the camera does not open. Granting it there should start the camera, as granting it in-app does.

After the MediaStore query builds `folders`, the code always reads `folders.get(0)`. It does this for the title and for the loop that fills `photoPaths` after the camera entry at index 0. With no images the list is empty, so the activity crashes while opening. I will guard both uses with `!folders.isEmpty()`. That leaves the title unset and keeps only the camera cell in `photoPaths`. I also close the cursor once the loop is done, because it is never closed today. A test should install an empty MediaStore and check that `photoPaths` holds only "drawable://2131165387".

In `onActivityResult`, the branch for request code 100 requires `RESULT_OK`. The settings screen returns a cancelled result even after a grant, so that branch probably never runs. It also checks WRITE_EXTERNAL_STORAGE, although what it launches is `openCamera()`. I will drop the result-code condition and re-read the CAMERA grant directly, opening the camera only when it is granted. The other activity's handler for request code 100 has the same `RESULT_OK` condition, so I will drop it there too.